In the App method that opens the focused record of a page item in a new tab, the local variable holding the bytes returned by getFocusedRecord() is called "payload". The bytes are a whole record: the tag byte is read first, then the link fields. The name misleads readers, so it should be renamed to match the method that produces it, with behaviour exactly unchanged.

Right now the method stores item.getFocusedRecord() in a local named payload. It checks Message.isSelectableType on the first byte. It returns early for a tag 14 link whose string, read with LayoutBox.readString and Message.linkSchema, is a local URL. It sends a tag 14 link on an item with no screen to navigateWithSession. Otherwise it passes the bytes to item.screen.handle, and for an unhandled tag 60 to controller.currentEntry. Each of those uses reads index 0 as the record tag, so the bytes are the record, tag included. They are not a payload that comes after a header. Calling them payload invites someone to assume an offset that isn't there.

I'm renaming the local to record and updating every use in this block. That is the declaration, the tag checks, both readString calls, the handle call and the currentEntry call. Nothing else changes: same conditions, same arguments, same order, same early returns. Adding a separate tag variable would be a real restructuring, and I'd rather keep this a pure rename. It's local to the method, so no other file is affected. Existing tests of the open-in-new-tab paths for tags 14 and 60 should pass unchanged, and nothing new needs pinning down.